The factory list screen no longer builds against the project's shared library and third-party APIs. Its calls use unclear one-letter and suffixed names for pull-to-refresh, the Retrofit response, the Rx disposable, the loading layout's retry hook, the screen-size helper, the search event accessors and the title bar setup. The sibling list screens (store, office, consultant factory) need the same cleanup. I want this screen to compile and to behave as it does now: pull-to-refresh, paging, filter loading, search events, error retry and the back-to-top button. It should be written against the real public method names so it stays maintainable.

Right now FactoryActivity wires its pull-to-refresh with an anonymous `a_2` whose single method `a(PtrFrameLayout)` posts a 1800 ms delayed runnable. That runnable calls `refreshLayout.h()` and then `loadFactoryList(true)`. Both network callbacks take an `f.m<ApiResponse<...>>` and read it through `response.a()`. `onStart` receives an `io.reactivex.q.b_2`. The error paths register a retry with `loadingLayout.a(new LoadingLayout.d_2() { a(View) })`. The back-to-top check compares the accumulated `scrollOffset` against `ScreenUtils2.getScreenHeight(FactoryActivity.this)`. None of these names are clear, and they no longer match what the code depends on. The screen has to use the names the libraries actually expose.

The mapping is mechanical, but each piece must keep its meaning. `a_2` becomes `PtrDefaultHandler` and `a` becomes `onRefreshBegin`. `h()` is the completion call, so it becomes `refreshComplete()`. `refreshLayout.a(true)` in `initViews` becomes `disableWhenHorizontalMove(true)`. `f.m` is Retrofit's `Response`, so `response.a()` becomes `response.body()`, including the second read of `getData().getPageNum()` for `totalPages`. The Rx parameter becomes `io.reactivex.disposables.Disposable`. The loading layout's listener becomes `setOnReloadListener` with `OnReloadListener.onReload`. I am renaming, not restructuring. The 1800 ms delay, the page-1 restart and the `setStatus(2)` error state all stay as they are.

A few calls need more than a rename. The search event now exposes `getType()` and `getValue()` instead of `getHouseType()` and `getKeyword()`. The handler still builds a fresh `ReqFactoryList` and sets `houseType` and the keyword from those. It then calls `loadFactoryList(true)` and `loadFilterData(false)`. `ScreenUtils.getScreenHeight()` takes no context, so I drop the `FactoryActivity.this` argument. The comparison stays a strict greater-than, so the button appears only once the offset passes the screen height. `setTitleBarMode(0)` becomes `setSearchBarVisibility(View.VISIBLE)`. I believe mode 0 was the search-bar mode, because the next line sets the search hint. That is worth checking on a device.

I could add small adapters that keep the old names and forward to the new ones. That would keep this screen's edits tiny, but it would leave the unclear names in place for every other screen. The store, office and consultant factory activities are being moved onto the same names at the same time, so direct use is more consistent. The `b.c.a.b_2.a(e.getDisplayMessage())` toast call in the error path is a separate helper that I am not touching here. It probably deserves its own look.

For edge cases, the null checks on `response` and `response.body()` must stay exactly as they are. The `totalPages` line still dereferences `getData()` a second time. It sits inside the `bean != null` branch, so the same guard still protects it. `refreshComplete()` stays the first call in the list response handler, which stops the spinner even on a failed body. In the failure callback the list still goes to the error state, and retry loads from page 1.

Tests should pin down the behaviour, not the names. A pull should trigger `refreshComplete` and a page-1 load after the delay. A successful filter response should fill the option lists in place. A non-success list reply should show status 2, and its retry should call `loadFactoryList(true)`. A search event should reset the request with the event's type and value. The back-to-top button should show only when `scrollOffset` exceeds the screen height. Compiling the other list activities alongside this one confirms the shared library names line up.